The history adapter carries leftover clutter. Two theme imports are still there, but the only use is a `theme` local in view setup that is assigned and never read. A boolean named `text` checks whether the result has any non-whitespace characters, and the name reads like a string. The code should be tidied so it says what it does, with no change in behaviour.

In the view setup path, `Theme theme = ThemeHolder.current;` is assigned and then never read. The status view typeface comes from `FontResources.getFont(R.font.calculator)`, not from the theme. That local is the only thing using the `Theme` and `ThemeHolder` imports in this file, so I can delete the local and both imports together. Reading `ThemeHolder.current` probably has no side effects, but I still need to check that it isn't a getter-like field with lazy initialization before I drop the read. After that, the build will confirm that nothing else in the file refers to either type.

In the row-building path, the flag `text` is true when `result` is non-null and contains at least one code point that is not whitespace. The name suggests a string, and it sits right next to `result`, which is one. I'll rename it to `hasText` and update its one use in the editable branch. The condition stays `!compact && hasText`, and that branch still wraps the result in `<dim>` tags or empties it. Because behaviour doesn't change, the existing tests for dimmed and blank results should pass as they are. A focused test could still pin down that a whitespace-only result becomes empty while editing.